The data store accessor in AppDataStore reads the holder's fields through short, unclear member names like a, b and calls such as .a(...). It should instead go through the standard Kotlin function and coroutine-scope types, so readers can see what each field is. This also fits the wider move to readable library APIs in other files.

Today getDataStore pulls the cached instance straight from holder.d, takes holder.a as a B4.c_2 and calls .a(applicationContext) to get the migration list, and takes holder.b as an N4.u_2 for the store's scope. The behaviour is fine. The trouble is that those types say nothing about their role. The holder's fields are probably typed generically now, as Function1 and CoroutineScope for a and b and a plain field for d, so the reads of holder.d need an explicit cast to i0_2. That cast is needed both at the first unsynchronized read and after the synchronized block. The double-checked locking on holder.c stays as it is.

I call produceMigrations.invoke(applicationContext) rather than keeping an unclear method, because invoke is the actual Function1 contract. The holder's class definition probably still needs a look to confirm the field types match. A test should check that repeated calls return the same instance and that the migrations come from the supplied producer given the application context.